The Robolectric UI tests tap dialog buttons by looking up the most recently created dialog. When a tip or loading dialog has appeared over a question and then closed, taps hit the wrong dialog or fail. The tests should act on the dialog that is actually on top and showing, so they stop breaking on timing.

In MapAndFencesTest, the time pickers for a new fence's start and end are confirmed with phone.tapText on ShadowDialog.getLatestDialog()'s decor view. getLatestDialog returns whichever dialog was created last, even after it closes. A short-lived tip or loading dialog therefore hides the picker, and the "确定" lookup can miss. Other tests do the same thing, and Chats keeps its own tapInDialog that copies the logic. The fix belongs in Phone. Phone.tapInDialog will wait until the newest dialog that is still showing holds the text, then tap its clickable ancestor.

In this test I replace both confirm taps with phone.tapInDialog("确定") and drop the ShadowDialog import. I'm not writing another walker over getLatestDialog here. The same switch happens in AboutTest, ProfileTest and Studios.dialogItem, and the Chats helper goes away. Any callers of that helper still need a look. The test should pin down that the fence is still stored after both confirms.